When two push messages from the Nexus Firebase messaging service are shown at once, tapping the older one opens the app with the newer message's data. Its message id and click action are replaced by those of whatever arrived last. Each notification in the shade should open with its own payload. For example, a "Weekly picks" message should carry its own message id and no click action, even after a "Settings tips" message that points at settings arrives. Users otherwise land in the wrong place, and analytics attribute opens to the wrong message.

Today NexusFirebaseMessagingService builds the tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment admits the consequence. Intents that differ only in extras match the same PendingIntent, so every shown notification shares one PendingIntent whose extras are overwritten by the latest message. That is why an earlier notification opens with the later message's google.message_id and click_action.

The notification id already comes from generateNotificationIdWithTitle(remoteMessage), so I'll use that same value as the request code. Each distinct notification then gets its own PendingIntent. A message with the same title maps to the same id, so it replaces that notification, and FLAG_UPDATE_CURRENT then updates only that PendingIntent, which is the behaviour we want. I'm keeping FLAG_IMMUTABLE and the flags as they are. I prefer this over making the intent unique some other way, such as a unique data URI or a random code. Tying the request code to the notification id keeps one PendingIntent per visible notification instead of piling up orphaned ones. Two different titles that happen to produce the same id would still collide, but that is the same collision the notifications themselves already have.

For the test, the deliver helper currently returns as soon as any notification exists, which breaks with a second delivery. It needs to remember the count beforehand and wait until the count grows. The new test delivers "Weekly picks" (msg-c2) and then "Settings tips" (msg-c3) with a nexus://settings click action. It maps notifications by title and asserts that each savedIntent carries its own message id, with no click_action on the first and nexus://settings on the second.